When a room's device list opens on the pad, the row for the opened device ("Ceiling Light") should show its name fully, not clipped or pushed off-screen. The text must also contrast clearly with the row's background so it is easy to read. Today no test checks this, so a layout or colour regression could pass unnoticed.

The room test opens a panel and checks that the light's address endpoint is "4097-1" and that its lamp button shows the power_on drawable. It says nothing about whether the device's name is readable in its row. I want the test to pin that down. I find the row with the existing `row(panel, "Ceiling Light")` helper, then the TextView whose text is exactly that name, and assert `AppDriver.wholeOnScreen` on it so clipping or overflow fails the test.

For contrast, I compare luminances. I read the background as a `ColorDrawable` and treat any other drawable as 0, which is transparent black. That makes a non-colour background fail instead of throwing, and I think that is fair because the test then cannot confirm lightness. I require the background's `Color.luminance` to exceed the text colour's by more than 0.5. That is a one-sided check: it expects dark text on a light row, not simply any contrast. I need the two `android.graphics` imports. No production code changes here, so if the row is currently dark or clipped, this test is probably expected to fail until the layout is fixed.